Screens hand results to each other using bare numbers: 6001 for the FAQ detail, 19 for system messages, 17 for history, 18 for the picture preview. Each caller and callee has to repeat the same value by hand, so a single typo silently breaks the handoff. Give each of these codes one shared, named definition, and have both the activities and the tests use it.

Today FaqDetailActvity calls setResult(6001), and SubmitSuccessActivity starts it with 6000 + 1 and switches on case 6001. SystemMsgActivity, SystemMsgDetailActvity and CssWebExplorerActivity all use 19. HistoryActivity uses 17 with ChatDetailActivity. The picker and preview probably use 18. If any one of these numbers drifts from its partner, nothing fails to compile; the result is just ignored. I'll put a named constant in Constants for each code, so both ends refer to the same symbol. They must be compile-time final ints, because SubmitSuccessActivity uses the value as a switch case label.

The Robolectric tests also hard-code 6001, 19, 17 and 18. That happens both in assertEquals on the result code and in receiveResult. I'll switch them to the constants too. Then the tests check that the screen sets the shared code and that the caller reacts to it, and they stay correct if a value ever changes. The FAQ test should still check that tapping solved finishes the detail screen with the right result code, and that the detail screen hands its result intent back to the submit-success screen.